The area sound holder is an untyped skeleton. Its decoded sounds are plain Objects, and its streams use a node type that no longer matches what the area-sound update creates and hands to the mixer. The fields should carry the real sample and stream types, so the update code compiles and is self-describing. The class also needs a doc comment.

AreaSoundNode today is a header comment marking it as a skeleton, plus bare fields. rawSound and randomRawSound are typed Object. stream and randomStream are typed SoundStreamNode. ScriptHelpers.updateAreaSound now decodes a StreamedSound into a SoundSample. It resamples synth groups into a SoundSample too, and wraps either one in SampleStream.create before storing it in sound.stream. Those assignments need the fields to be SoundSample and SampleStream. An Object field would force casts wherever the sample is read back, and the old stream type simply doesn't match. I'll retype the four fields and leave the rest untouched.

I'll also swap the skeleton header for a doc comment. It should say what the node represents: the box and plane, the range and the inner full-volume range, the looping sound and its stream, the random sounds with their delay range, and the rate bounds.

Any other code that reads these fields still needs a check against the new types. A compile of the callers is the real check here.